In PayDialogDismissHandler, the field `joinTime` actually holds the moment the pay flow started: it comes from the constructor's `startMs`. The dismiss callback subtracts it from the current time to report elapsed duration. Rename the field so its name says what it holds, with no change in behavior.

The handler keeps a public final long named `joinTime`. The constructor fills it from `startMs`. When the dismiss callback fires, it passes `System.currentTimeMillis() - this.joinTime` as the duration argument to the statistics call, alongside the statistics entity, provider, order, `spIndex` and a constant 1. "Join" suggests a different event than the start timestamp the caller hands in, so readers misread what the duration measures. Renaming the field to `startTime` matches the constructor parameter and keeps the subtraction intact. Renaming the parameter instead would leave the misleading field name in place.

Because the field is public, other code may read `joinTime` directly. I need to search the project and update any such references, or they stop compiling. The elapsed-time value and the other arguments stay identical. A test should pin down that a dismiss reports a non-negative duration based on the `startMs` passed to the constructor.